Effect packages are fetched through an older file-download callback with its own method names, and temporary unzip folders are cleared with a separate directory helper. The app now has one shared downloader, used for files, cache entries and web images, so the effect downloader should report to it like everything else. The path manager has also moved into the storage package. The effect download flow should behave as before: a success or failure still drives the download state machine, and any leftover temp folder is still removed before unzipping.

Today the inner DownloadCallback class in EffectDownloader implements FileDownloadCallback from the http package, through onDownloadSuccess and onDownloadFailed. Both log the url and call applyAction with ACTION_SUCCESS or ACTION_FAILURE. The unzip step builds a temp folder name from the root name, a "_temp" suffix, the current time and hashCode(). If that folder already exists, it deletes it with DirectoryUtils.deleteDir. PathManager is imported from the cache package, which no longer matches where it lives.

The shared callback interface in the download package declares onSuccess(url, path), onFailed(url) and onProgress(progress). HttpClientHolder's download methods take that type. So I am renaming the two overrides and pointing the inner class at that interface. The inner class is also called DownloadCallback, so I write the interface's fully qualified name in the implements clause. Renaming the class would make the change larger for no gain. The bodies stay the same, so the state machine sees the same actions. There is probably already an onProgress override between the two methods, but I need to check that its signature matches the new interface.

For the temp folder I am switching to FileUtils.removeDir with the absolute path, dropping both the DirectoryUtils and FileDownloadCallback imports, and correcting the PathManager import. I still need to confirm that FileUtils is visible in this file, and that removeDir clears a non-empty directory the way deleteDir did. Otherwise a stale temp folder could survive and break the unzip. Any remaining callers of the old callback or the old PathManager location elsewhere need a look too. A test should check that a successful fetch applies ACTION_SUCCESS, that a failed one applies ACTION_FAILURE, and that an existing temp folder with contents is gone before unzipping begins.